The "all" option in the approval-type filter screen, and in the customer total statistics report, now shows the Chinese label 全部 instead of the pinyin placeholder "quanbu". The UI tests still look for "quanbu", so they no longer match what users actually see and need updating.

Right now SelectTemplateFilterTypeActivityTest opens the screen by clicking "shenpileixing". It then asserts that driver.lastTexts contains "quanbu" alongside "Leave". After typing "Le" into search_group_name, it asserts that "quanbu" is gone. The visible "all" entry is now rendered as 全部, probably from a resource string that was changed. So the literal the test matches on has to follow. I update both the contains and the not-contains checks to 全部. The not-contains check matters most: if it kept the stale pinyin, it would pass vacuously and stop proving that filtering hides the "all" row.

Everything else stays as it is: "Leave", the "nothing-like-it" search that shows ll_start_layout, and the type_rb click that finishes the page. CustomLevelPieActivityTest needs the same fix. Its navigation click becomes "kehuzongliangtongji(全部)" and its "quanbu 5" count becomes "全部 5". I should grep the other tests for leftover "quanbu" literals. Other pinyin strings like "weifenlei" stay for now.